The CSJ ad load listeners name the `onError` callback's parameters `i` and `s`. That makes the error-handling code hard to read, because a reader has to work out which value is the error code and which is the message. The draw video listener, and the other listeners that follow the same pattern, should use descriptive parameter names. Their behaviour must stay exactly as it is.

In the draw video listener, `onError(int i, String s)` first logs both values. If `AdUtils.shouldRestart()` is true, it restarts through `restartListener` or falls back to reporting `new ErrorMessage(i)`. Otherwise it maps `i` through `ErrorMapper.map`. A mapped code of 1 is reported with the original code and the mapped message. A mapped code of 0 restarts or reports. Any other mapped code produces nothing. The single-letter names are the only problem, since the flow itself is correct. I'll rename the parameters to `code` and `message` and update every use. The log text keeps its literal wording, so log output does not change.

The splash, feed, reward video, banner and interstitial listeners have the same `onError` body. I'll rename their parameters the same way so the listeners stay consistent. I considered pulling the shared logic into a common helper, but that would change structure as well as names. A pure rename is easier to review and carries no behavioural risk. Java binds overrides by signature, not by parameter names, so the `TTAdNative` interfaces are unaffected. No test should see a difference. Existing tests of the restart, report and ignore branches should pass unchanged.